In the welfare web page's task list, a task whose progress equals what has been received, but which has not reached its completion limit, is not shown as "去完成" (e.g. a fresh task at zero progress). Also, the divider hidden on the last row stays hidden on recycled rows. Both should display correctly.

Today the button is set to "去完成" only when taskListBean.progress is below receive_count. A task with progress equal to receive_count, such as a new one where both are zero, or one whose earned rewards are all claimed, does not match that branch. It falls through to the later branches, which by the comment are meant for "领取" and "已领取". The fix is to also treat progress == receive_count with receive_count < complete_limit as "去完成". That leaves "已领取" for the case where all three are equal, as the comment describes, and I'll update the comment to match.

The divider is set to GONE for the last position but never set back. Because the binding is probably reused, a row that was once last keeps its divider hidden, so I'll add an else branch that sets it to VISIBLE.

Tests should cover progress == receive_count == 0 with a positive complete_limit showing "去完成", and equal-at-limit showing "已领取". They should also check that a non-last row shows its divider after being bound as the last row.